Counting how many times a substring occurs in a string offers no way to match whole words only, to ignore case, or to do both. Users need these options, so that counting "port" can skip "porte" and can also count "PORT".

Today chaineOccurrence takes the text and the searched string and counts exact, case-sensitive matches. In "port, porte et PORT" that gives 2, because "porte" holds "port" and "PORT" differs in case. I want an optional third argument that carries option flags. The value 1 means whole word, so only a match with no word character on either side counts. StringUtils.SANS_CASSE turns off case checking. The two flags combine with a bitwise OR. A flags integer fits the existing StringUtils constant better than separate boolean overloads would, and the two-argument call keeps its current result.

For whole words I need to decide what counts as a word boundary. Punctuation such as a comma, and the start or end of the text, should count. The test should pin all four results on one sentence: 2 with no options, 1 for whole word, 3 ignoring case, and 2 for both.